In the view holder of the sorting adapter, `addText` and `setText_and_color` still cast the result of `itemView.findViewById(id)` to `TextView`. That cast is redundant with the current generic `findViewById`. It adds clutter and likely triggers lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

Both `addText` and `setText_and_color` fetch the `TextView` with `((TextView) itemView.findViewById(id))`. The extra parentheses and cast were needed when `findViewById` returned a plain `View`. Now the method probably is generic and infers its type from the target. Assigning straight to `final TextView textView` gives the same result, including the `ClassCastException` if the id points at a view of another type. A missing id still gives null, and the first call on it would fail as before. I'm dropping the cast instead of suppressing the warning, because the cast adds nothing.

I'm limiting this to these two helpers. Other methods in the holder may have the same pattern and are worth a look, but I'm not assuming they do. The method bodies stay as they are: `addText` still prefixes the content description, and `setText_and_color` still sets text and colour. No new test is needed. The existing compile and rendering behaviour of the adapter items should stay exactly as it is.